The teardown method is named `dispose3`, which tells callers nothing about what it does. Rename it across the whole hierarchy to a name that says it releases an object's fields. Disposal behaviour and re-entry guarding must not change.

Right now every object that takes part in teardown exposes `dispose3`. That covers bullets, game objects, collisions, GUI buttons and tutorial scenes. Many overrides wrap `super.dispose3()` in a re-entry flag, for example `releasing` here in LaserBullet, `isReleasing` in HammerBullet and `disposing7` in Checkpoint. Callers such as pool cleanup, CameraController, GameObjectManager and the collision classes call it on owners they hold. The name is unclear, and anyone reading it has to guess how it relates to `dispose`. I'll rename it to `disposeFields` everywhere instead of adding an alias that forwards to the old name. Two entry points would invite overrides that go to the wrong one and skip the guard.

Because Java overrides bind by name, every declaration and every `super.` call has to move together. If one subclass is missed, it stops overriding and its cleanup silently never runs. Adding `@Override` where it is missing would catch this. GUIButtonAbstract and LevelSelectArea declare the method without `@Override`, so they need a careful look. Comments that mention the old name also need updating. A test should check that disposing a LaserBullet pool still disposes each non-null entry and clears the list, and that a guarded override is not re-entered and can run again afterwards.